Tab listener imports are inconsistent. BagMyFragment uses tablayout.TabSelectListener, and other fragments such as NewRoomRankListFragment use tab.TabSelectListener. The tab strips should all use the FlycoTabLayout library's OnTabSelectListener, so there is one tab-selection listener type across the project and the ad-hoc ones can be dropped.

BagMyFragment imports TabSelectListener from a bare tablayout package. In onSetListener it passes an anonymous TabSelectListener to mSlidTab.setOnTabSelectListener, and onTabSelect forwards the position to sendPageId. The rank-list fragment passes a similar anonymous listener with a different package, tab, but its onTabSelect is empty. The interface has the same shape each time, but it lives in scattered local packages, which are probably copies of the library listener. The fix is to point both the import and the anonymous class at com.flyco.tablayout.listener.OnTabSelectListener. mSlidTab's setter probably already accepts the library type, or will once the view type matches, but that still needs a look.

I keep the anonymous class and its method bodies as they are, so the behaviour doesn't change. That includes the existing comment: a tab tap may send the page id twice, because both tab selection and page changes call sendPageId. The unchanged bodies probably also override onTabReselect, which the library interface would require, and I need to confirm that. Other fragments and the old listener packages need the same migration, and the packages can be removed once nothing imports them. A compile check is the main test, plus a quick tab tap to confirm sendPageId still fires with the right position.